Write outcomes in the journal-entry serializer are wrapped in one-off classes with unclear names, such as DeniedState7, LockedOutcome2 and ErrorOutcome3. The serializers for other endpoints (CP anomaly, notify test result, cost budget) are moving to shared, descriptively named wrappers for the denied, locked and error kinds. The journal-entry serializer should use those same shared wrappers, so a denied, locked or error result looks the same whatever endpoint produced it. Its encoder should also accept the journal-entry outcome type it is meant to serialize, not the broader write outcome type.

Today `WriteOutcomeJournalEntrySerializer` reads the discriminator `kind` and switches on its hash. For "denied" it wraps the decoded `DeniedPayload` in `DeniedState7`. For "locked" it wraps `WriteLocked` in `LockedOutcome2`, and for "error" it wraps `ErrorPayload2` in `ErrorOutcome3`. The encoder first casts the value to `WriteOutcome`. It then checks the value with instanceof against `OkResult2`, `QueuedOutcome`, `LockedOutcome2`, `BlockedOutcome2`, `DeniedState7` and `ErrorOutcome3`, and encodes only the wrapped `value` using the serializer for that payload type.

The problem is that these wrapper classes belong to this serializer alone. The sibling serializers are being switched to shared wrappers: `DeniedOutcome`, `LockedOutcome` and `WriteErrorOutcome`, plus `OkOutcome`, `QueuedOutcome` and `BlockedOutcome` where they apply. If the journal serializer keeps its own classes, callers that pattern-match on a denied, locked or error result have to know which endpoint produced it. I want the denied, locked and error branches to build the shared wrappers when decoding. I want the encoder's instanceof checks to test for the same shared classes, so that decode and encode stay symmetric. In this file I leave `OkResult2` and `BlockedOutcome2` alone. The ok payload here is `WriteOkJournalEntry`, which is specific to this endpoint, and the blocked wrapper can be handled on its own. `QueuedOutcome` is already the name in use.

The encoder's cast is the other point. The notify-test-result serializer casts to its own result type, `WriteOutcomeNotifyTestResult`. This serializer casts to the general `WriteOutcome` instead. Casting to `WriteOutcomeJournalEntry` matches what the serializer is registered for. This assumes the shared wrappers can sit under `WriteOutcomeJournalEntry` and also under the other endpoint result types. How those wrapper types are declared still needs a look, so that the cast and the instanceof checks line up. A stricter cast has one effect: a `WriteOutcome` that is not a journal entry now fails at the cast with a ClassCastException, not at the fallback after the instanceof chain. The comments above the cast and at the end of the chain still talk about `WriteOutcome`, so they are worth re-reading.

Other code has to follow. Anything in the project that constructs or matches on `DeniedState7`, `LockedOutcome2` or `ErrorOutcome3` needs to move to the new names, probably in journal handling and UI mapping. Whether the old classes can then be deleted depends on whether anything else still uses them. The case hash values, the discriminator strings and the payload serializers do not change, so the JSON on the wire stays identical.

A test should round-trip each of the "denied", "locked" and "error" kinds through this serializer. It should assert that decoding yields `DeniedOutcome`, `LockedOutcome` or `WriteErrorOutcome` carrying the right payload, and that encoding produces the same element again. It should also confirm that "ok", "queued" and "blocked" still round-trip, and that encoding a value that is not a `WriteOutcomeJournalEntry` throws ClassCastException.